This lambda, like several other classes, still goes through the app.util.AppUtils helper just to rethrow a failed continuation result. We want those call sites on the project's single shared result helper so AppUtils can eventually go. The branches must keep returning the same values.

Each branch of invokeSuspend in StateProbeLambda calls AppUtils.requireSuccess(result) so a failed result is rethrown before anything else is returned. Then the LibraryData branch returns data.loaded, case 0x1 returns whether the input differs from SharingCommand.START, and the default branch returns whether the input equals Recomposer.State.ShutDown. That import and the three requireSuccess calls are the class's only ties to AppUtils. The same helpers appear elsewhere under different names: throwOnFailure and requireSuccess do one job, and so do toFailure and createFailure.

I'll point all three branches at a2.d_2.R, whose name is unclear but which is the call the other classes use to rethrow failures, and drop the import. I won't add a local wrapper, because that would just add another alias. Before AppUtils can be deleted, the remaining classes still need a look for callers. A test should check that a failed result throws in all three branches and that successful inputs (START, other commands, ShutDown, loaded or not) give the same booleans.